When the task list is refreshed and a full first page comes back, you cannot load further pages. This happens after a pull-to-refresh, and after submitting or accepting a task, whenever an earlier load had turned paging off by reaching a short last page. Rows past the first page then cannot be reached at all. Every reload that returns a full page should make paging available again.

In TaskFragment's list-loading callback, paging is only ever switched off. When appTaskList is null or has fewer items than pagesize, it calls setPullLoadEnable(false) and keeps pull-refresh on. Nothing turns load-more back on when a later response is a full page. So once the user pages to the end, or a short page arrives, every later reload from the first page stays stuck at one page. The existing test hid this by switching fragments with changeFragment(34) before paging again, which builds a fresh list with paging enabled. The fix is an else branch that calls setPullLoadEnable(true) when the page is full. That ties the footer state to each response. The alternative, re-enabling paging before each reload wherever a reload starts, would spread across several places.

The test should stop switching fragments and show that paging works again on the same ListView after each kind of reload. It should page to 11 rows, submit and see 10 rows, page again, accept and see 10 rows, then page again. For the pull-to-refresh path it should send a down, move and up touch sequence on the list, wait for 10 rows, and page once more. That needs SystemClock and MotionEvent.